The share-exchange tests currently check the tiles and the rights screens, but three flows in the share tab have no end-to-end coverage. These are the additional stock purchase, the internal share transfer, and the exchange statement. Regressions in them would go unnoticed. Add tests that walk each flow the way a user does. Cover the validation warnings, a refusal when the quantity is too large, a successful submission, how that shows up in the history and in the balances, and cancelling from the history detail. For the statement, check that it lists only the movements of the tab it was opened from.

SharesTest already logs in through loginToFeatures, opens tiles with openTile, and drives dialogs with nextDialog and confirmAndAnswer. It reads views through text and row. What it cannot do yet is reach into a stepper screen. AdditionalStockReleaseActivity and InternalShareTransferActivity host their steps as fragments under a StepperLayout. The lists and inputs I need live in those fragments' views rather than directly on the activity. The balances also come back as formatted strings like "100,000", so they cannot be compared arithmetically.

I'll add a few small private helpers next to the existing ones. number strips non-digits and parses a long. That keeps comparisons like cash minus 10 times 10000 independent of thousands separators. step scans getSupportFragmentManager().getFragments() for the first fragment of a given class and returns its view. This is simpler than going through the stepper adapter, and it works because both steps are probably instantiated up front. If a step is created lazily, step would return null and the test would fail at once, so that needs a check. position finds a row by its text, because the order of stock rows in the transfer list shouldn't be assumed. last picks the newest history row, assuming new entries are appended at the end.

For the additional purchase I first confirm against an empty quantity. That should raise the warning_quantity_input message. Then I enter buyable quantity plus one, and the answer should mention "exceeds" while the stepper stays on position 1. Then I submit 10 and expect "registered" and a return to step 0. The history's last row should read "Waiting for approval", and reopening the right should show cash and buyable quantity reduced accordingly. The price of 10000 per share is what the demo data uses. Cancelling from AdditionalStockReleaseHistoryDetail should restore the original cash. The test waits until the top activity is the purchase screen again before reading the history.

The transfer test is similar. A zero quantity triggers the input warning, held plus one is refused, and 50 is accepted with a "waiting for approval" message. The SHS row's own quantity must drop by 50. Checking the "view all" history and the detail's receiving account DEMO.01 ties the list to the detail screen. Cancelling must bring the held quantity back. Because the list reloads asynchronously, I recompute position inside each runUntil condition instead of caching a row view, since a row can be rebound.

The statement test opens the statement from the share tab and then from the cash tab. The share statement should show exchange_type_stock and contain "Share deposit: FPT" but no cash rows. The cash statement should show cash deposit and withdrawal but no share rows. The detail should show account, sign, quantity and note. I use AppHost.texts over laidOut so that only rendered rows are read.

Nothing outside this test class has to change, apart from the imports this needs: assertFalse, EditText, AppCompatActivity, StepperLayout and the four step fragment classes. The tests should pin the boundary at exactly the buyable or held quantity plus one, and check that balances round-trip through submission and cancellation. All waits use 5000 ms runUntil polling rather than fixed sleeps.